The route definitions in app.di build their navigation arguments with in-house helper types from app.nav and app.helpers. These mirror the AndroidX Navigation library but are not it. The aim is for AppLockRoutes, and the sibling route classes, to declare their arguments with the real androidx.navigation types. That way the argument lists can go straight to the navigation graph with no parallel wrapper layer. Route strings and argument names must stay the same.

AppLockRoutes declares ROUTE as "app_lock/{timer_info}" and builds one argument whose type is a JsonBundleType(1, false). It does this through app.nav.NavArgsBuilder. The code puts the type into the builder's adapter.delegate field, reads it back with a cast, and falls back to NavType.DEFAULT if the result is null. It then wraps the argument with SharedHelpersKt.singletonListOf. I want to switch the imports to androidx.navigation. That means using NavArgumentBuilder.setType and getType, and building the argument with NavArgument.Builder().setType(navType).build(). The single-item list becomes Collections.singletonList. Changing only the imports would not compile, because the Jetpack builder has no adapter.delegate field. The null fallback is never taken here, since setType has just been given a non-null type. Even so, I'll keep its shape and point the fallback at NavType.StringType, which is probably what DEFAULT meant.

The same rewrite has to happen in PremiumRoutes, AppLockSettingRoutes, HomeRoutes, LockFinishRoutes and EditorRoutes. In LockFinishRoutes the two-item list becomes Arrays.asList. EditorRoutes also needs its initializer lambda changed to kotlin Function1. JsonBundleType will probably need to extend androidx NavType so it can be passed to setType. A test should check that ARGUMENTS holds exactly one entry named "timer_info", that its type is the JsonBundleType, and that the name matches the ROUTE placeholder.